The gallery request code is hardcoded as 1 in two places. The file dialog launches the picker with a bare 1, and the profile screen keeps its own private copy of 1 to match results. If either changes, picked images are silently ignored. Both should share one definition.

Right now OpenFileDialog.openGalery starts the image picker with startActivityForResult(intent, 1), and a comment admits the result goes to mActivity's onActivityResult. MyProfileActivity has its own private GALLERY_REQUEST = 1 and returns early unless requestCode matches it. The coupling between the two is only a comment and a coincidence of values. The dialog owns the request it issues, so I'll put a public GALLERY_REQUEST constant on OpenFileDialog. The dialog will use it when launching the picker, and MyProfileActivity will compare against it and drop its private copy. The value stays 1, so results are handled the same way as today. Any other activity that hosts this dialog probably needs the same check, and that still needs a look.

While I'm in the dialog I'll tidy the naming. RebuildFiles becomes rebuildFiles, openGalery becomes openGallery, and asLista becomes fileList. The comments that mention rebuildFiles get updated to match. In the directory-click branch I'll pass the already-cast FileAdapter instead of re-casting parent.getAdapter(). A test should pin down that a gallery pick returned with OpenFileDialog.GALLERY_REQUEST and RESULT_OK reaches the dialog. It should also check that any other request code, or a null data or URI, is ignored.